The radio activity's code is hard to read. Many locals and parameters carry meaningless names like i, s, a, item1 and info2. Raw literals appear where a platform constant says the same thing. Some casts and defensive copies add noise without doing anything. Sibling radio screens are being tidied the same way. Anyone maintaining this class has to decode each block before they can change it safely.

I want this activity to read clearly, with descriptive names and platform constants, while its behaviour stays exactly as it is now: menus, share text, the track-info dialog and broadcast handling.

The activity works, but much of it reads like a puzzle. onItemClick and onCreateTrackMenu take an int called i, which is really a list position. That position is passed to playTrack and used as the item id for every context-menu entry. The share handler keeps the service's current item in item1. The track-info dialog's scroll view is called a. In the broadcast receiver, three branches each have their own String s, and each s means something different: a PlaylistStatus name, a PlaybackState name, or the now-playing text. I want each of these to say what it is: position, currentItem, scrollView, statusName, stateName and nowPlaying.

The controls stub calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes the comment unnecessary, and the value is identical. In the track-info callback, the code copies item and info into final item1 and info1 before posting a Runnable, then builds a string called info2. I would rather capture item and info directly and name the built text shoutcastText, because that is what ends up in infoShoutcast. That only compiles if item and info are final or effectively final in that method. Nothing above the post in the shown code reassigns them, but I need to confirm the parameter declarations and the project's Java source level before relying on it.

Two casts look redundant. The first is (AudioItem) on adapter.getItem(position). Dropping it is only correct if PlaylistAdapter.getItem already returns AudioItem, so I'll check its signature. The second is (Object) in current.equals((Object) playlist), and it is subtler. If the playlist class declares an overload such as equals(Playlist), then removing the cast changes which method the compiler picks, and so it could change behaviour. I need to look at that class first. If no such overload exists, the cast is noise.

I'm deliberately not restructuring anything while doing this. The dialog ids 2 and 3, the menu group numbers 1, 2, 3, 4 and 6, and the long broadcast action strings all stay as they are. Turning those into named constants is a wider change that touches other files and dialog bookkeeping. I also leave the existing quirks alone. PlaylistStatus.valueOf and PlaybackState.valueOf still throw on unknown names. The now-playing branch still blanks the text while stopped unless no_track is already shown. The stray getEventName and getActivityTitleForAnalytics calls in onItemClick stay too. Comments that describe this behaviour remain accurate after the renames.

The sibling screen gets the same treatment. There, outer becomes owner and audioitem becomes item in its listener and fallback helpers. Its fallbackTrackId becomes appNameResId, and pendingRingtoneType becomes pendingPosition, because the value it stores is a position. Grant results are compared against PackageManager.PERMISSION_GRANTED instead of 0, and Menu.NONE replaces a raw 0. Keeping names aligned across the radio activities makes them easier to compare. Within this file, every use of a renamed local has to move together. The anonymous Runnable in the info dialog is the easiest place to miss one, since its references to item, info and infoTitle sit far from where they are declared.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A long press on a valid position should add the track-info entry when the item resolves, and the ringtone, notification, alarm and share entries each gated by its flag as now, all with that position as item id. A negative position in onItemClick should do nothing. The share subject should still append the current item's uri, after a space when the subject is non-empty. The info dialog should build the same multi-line statistics text, or fall back to the bare item title when info is null or AudioInfo.empty(). A state-change broadcast for Paused should still update the play buttons.